In an MDI application, when a program sets the height of a window that is open inside the desktop, the window's width does not reliably stay as it was, and the new height may not take effect. A height change should change only the height, leaving that window's width and every other window's width untouched. Programs resize windows this way, so a sideways jump or an ignored height is a visible defect. The MDI window tests should guard against it.

The production fix sits in the code that resizes a workpanel hosted in a JInternalFrame. I still need to look there for the exact cause; probably setHeight rebuilds the frame's bounds from a stale or default width instead of the frame's current width. On the test side, closeFront in WindowMenuTest already builds a desktop with three internal frames through desktop(3). It then uses the Window menu and clicks the front window's Close button. I add the height check at the start of that scenario rather than building a separate MDI setup. That way the rest of the test also runs against windows whose height has just changed.

Before resizing, the test reads every frame's width into an array and sums every frame's height, both on the EDT. It then calls GXWorkpanel.lastCaller().setHeight(120) inside invokeAndWait and reads both values again. Comparing the whole width array catches a width change in the resized window and any knock-on change in its siblings. The array order follows getAllFrames, and nothing reorders the frames between the two reads, so the comparison holds. For the height, I assert that the sum grows rather than naming a frame and comparing it to 120, because internal frame chrome may add to the content height. This assumes the last window starts shorter than 120, which is probably true for these small test windows. I need assertArrayEquals and GXWorkpanel as imports, and I should confirm that Callable and Arrays are already imported.